The list adapters (withdrawal accounts, completed member tasks, member benefits, likes) look up their row views through a view-id holder named `IdRes2`, and the numeral suffix says nothing about what the class is. We want every adapter to reference row view ids through the single plainly named `app.drawables.IdRes` holder instead, so the code reads consistently. Nothing users see should change: the same views are bound and the same child-click registration happens on the account action.

Right now the withdrawal-account adapter's `convert` fetches its account container, bank logo, company group, bank name, holder name, bank code and alipay fields through `IdRes2.*`. It also registers `IdRes2.account_action` with `addOnClickListener`, so taps there go to the adapter's child click listener. The done-task, benefits and likes adapters use the same `IdRes2` holder for their ids. The class name is unclear and sits beside `DrawableIds`, `LayoutRes` and `StringIds` in `app.drawables`, which all have descriptive names. I want the ids to come from `IdRes` so the set reads uniformly.

This is a rename of references only. Each adapter swaps the import to `app.drawables.IdRes` and qualifies every id with it. Field names such as `ll_account`, `tv_bank_code`, `tvValue`, `ivIcon`, `qrq`, `qr3` and `rmy` stay as they are. I'm choosing not to keep `IdRes2` as an alias, because that would leave two names for the same thing. Every `IdRes2` reference has to move, including the one passed to `addOnClickListener`. Other adapters and activities not listed here probably use the holder too, so I need to search the whole project for remaining `IdRes2` imports and qualified uses. I also have to confirm that `IdRes` actually declares each of these fields and that they resolve to the same ids the layouts use. A mismatch would not fail to compile; it would fail at runtime, with `getView` returning null.

The binding logic stays as it is. That covers the visibility handling, the typeface calls, the placeholder label fallback, the "汇率" ratio formatting and the icon switches.

A test should bind a row of each adapter and check that every looked-up view is non-null. It should also check that a click on `account_action` still reaches the child click listener.